The empty-state row on the home screen is inflated with a custom view as its root. That ties the item's binding class to that widget. The empty item should have a plain, standard container as its root so the binding no longer depends on the custom view type.

Right now ItemHomeEmptyBinding exposes its rootView as a HomeEmptyView, the constructor takes one, and bind() casts the incoming View to HomeEmptyView. This is a generated view binding class, so its types mirror the root element of the item_home_empty layout. If the root of that layout becomes a FrameLayout, the binding has to match. Otherwise bind() throws a ClassCastException when the adapter inflates the row.

I'll switch the import to android.widget.FrameLayout and change the field, the constructor parameter and the cast in bind() to FrameLayout. The inflate overloads delegate to bind(), so they probably need no edits. I still need to check the layout XML's root, and I need to find any caller that reads binding.rootView as a HomeEmptyView and calls its methods, since those calls would no longer compile. A test should inflate the item and confirm that bind() succeeds and returns a FrameLayout root.